When the map controller is recreated through its no-arg constructor after a configuration change or process death, the map style is lost because it is never saved. The style builder then gets a null style. Separately, asking for the map zoom level before the style has loaded throws instead of returning something usable. The restored map should keep its style, and the zoom query should be safe to call early.

Right now `style` is set only by the three-argument constructor. The field comment says it stays null when the no-arg constructor is used and is handed to the style builder as is. `onSaveInstanceState` forwards only to super and `map_view`, so a controller the framework rebuilds with the no-arg constructor has no way to get its style back. I'll write the style into the bundle under a private key in `onSaveInstanceState`, and read it back in an `onRestoreInstanceState` override after calling super. I assign it only when `style` is still null, so a style given through the constructor always wins over the saved one. A null style round-trips as null, which is the same as today. I also still need to check that restore runs before the map's style is built. Otherwise the restored value arrives too late to matter.

`getMapZoomLevel` dereferences `mapPresentor` without a guard, unlike `getMapCenter`. Returning `Double.NaN` while there is no presentor matches the "no value yet" idea without throwing. Callers that compare the result may need a look. Tests should cover three things: the style survives a save and restore on a no-arg instance, a constructor-given style isn't overwritten, and the zoom query returns NaN before the style loads.